On the spoken homework report screen, a pupil can pause the audio that is playing, but if they then leave the screen briefly (switch apps, turn the screen off) and come back, the audio may start playing again on its own. Audio the pupil deliberately paused should stay paused when they return. Unexpected playback is confusing and disruptive, especially in class or at home late in the day, so returning to the screen must not override the pupil's choice.

The report screen shares the Player singleton with the rest of the homework features. My suspicion is that the activity's lifecycle handling pauses playback when the screen goes to the background and resumes it when the screen comes back, without remembering whether anything was actually playing at that moment. If so, a pupil who paused the audio gets it restarted simply by passing through onPause and onResume. I still need to check the activity's lifecycle callbacks and the Player API to confirm exactly where the restart happens.

The obvious shortcut, asking Player.isPlaying() inside onResume, cannot work if onPause has already paused the player, because at that point the player always reports not playing. The decision has to be made when the screen is left: record whether audio was playing then, and on return resume only in that case. Audio that was playing when the pupil left should probably still come back, so I don't want to drop resuming altogether. I also need to cover the cases where no URL was ever set or playback never started. Resuming must do nothing there.

The test should reproduce the real sequence. It builds the activity with a homeworkAnswerID extra and runs setup. It sets a URL on the Player, plays, and idles the main looper so playback really starts. The pupil then pauses. Next the controller pauses and resumes the activity, and the test asserts that isPlaying() is false. Because Player is a singleton that outlives the activity, the test should afterwards pause, stop and destroy the controller so the state does not leak into other tests.